Several classes, including the media-gen image editor peer, its editor controller and the image cache factory, insist on our own TaskExecutor type for background work. That means callers cannot pass an ordinary java.util.concurrent.Executor, which is awkward for wiring and for tests. These places should accept any standard Executor and keep their behaviour otherwise unchanged.

MediaGenImageEditorPeer keeps a public field, listenableHelper, typed as TaskExecutor, and takes a TaskExecutor taskExecutor in its constructor. The rest of the code only hands that executor on or calls execute on it. Examples are ImageEditorController2 passing backgroundExecutor to Futures.submitAsync, and DebugOverlayView calling taskExecutor.execute. Nothing I can find relies on anything beyond the plain Executor contract. The narrow type just forces every caller to produce a TaskExecutor. I'll widen the field and the constructor parameter in the peer to java.util.concurrent.Executor. The peer already takes an Executor executor parameter, so I believe the type is already imported there. I still need to check.

The change has to be made in every class that holds or forwards this value together, otherwise the assignments won't compile. That covers ImageEditorController2's field, constructor and local in the cleanup path, ImageCacheFactory, MddTaskRunner, OfflineSyncCoordinator, the queue and remote data store factories, ScrollViewAnimator, DebugOverlayView, and the cast in InjectingSheetFragment. Files that didn't import Executor need the import. Assigning TaskExecutors.DIRECT_EXECUTOR to an Executor only works if TaskExecutor is itself an Executor, which its use with execute and submitAsync suggests. I should confirm that, along with any remaining call sites that use TaskExecutor-only methods. A test should build the peer and the controller with a plain Executor, such as a direct executor, and check that the cleanup future still resolves as before.